The chat participants screen opens to a blank page today. The component builder throws away the arguments and the permission manager it is given, and the brick shows only an empty container. Users who open a chat's participants should see the search field above the chat's admins and members, each list paged in from the server, with groups also shown under the experiment. Typing a query should show the matching admins, groups and members in place of those lists, and clearing the field should bring the lists back.

Right now participantsComponentBuilder in MessengerActivityComponent returns a builder whose withArguments and withPermissionManager just return `this` and keep nothing. build() then constructs ParticipantsBrick(messengerActivity), and that brick is nothing but an empty FrameLayout. So the screen can't know which chat it belongs to, can't check permissions, and has nothing to render. The cause is plain: nothing is wired. The brick needs a real constructor and the activity component needs to assemble its dependencies.

The builder should store the arguments and the permission manager in private nullable fields. At build time it should insist they are there, using checkNotNull with a message naming the missing call. That way a caller who forgets one fails loudly instead of getting a blank screen again. withFragment can keep returning `this`, because nothing in this graph needs the fragment. Building the brick belongs in a private participantsBrick(arguments, permissionManager) function, so the builder's anonymous object stays small and the graph reads top to bottom.

The graph itself comes from the existing pieces. ParticipantsBrickFactory.chatRequestFromArgs turns the arguments into a ChatRequest, and ChatActionsImpl wraps the router for that request. A ChatParticipantsObservable and a GetChatParticipantsUseCase run on the profile's chatScopeBridge and dispatchers. ResolveBusinessItemUseCase gets fresh GroupsCache and DepartmentsCache. Each list needs its own ChatParticipantsListManager.Builder with its own BusinessItemList. I could share one builder, but then the admin, member and subscriber lists would page into the same cache, so a small local `lists()` function makes a fresh one for each call. The same goes for userListComponentBuilder(), which each factory call gets separately. StepCounter, the ContextTypefaceProvider, getChatInfoUseCase and the ParticipantsListDelegate are shared, since they carry no per-list state. The StepCounter in particular must be shared so the view types stay distinct across adapters in one RecyclerView.

Search needs one SearchParticipantsLoader built over SearchChatParticipantsUseCase. The search managers for admins, groups and members all read from it: ChatAdminsSearchManager also takes GetChatAdminsUseCase, while the group and member managers take only the loader and scopes. The three factory results for each mode go into a ParticipantsAdapters. The brick gets both groups plus the loader, so it can switch between them when the query changes. The brick also needs getChatInfoUseCase, getAdmins and getCurrentOrganizationUseCase. It uses them to push chat info, the admin list and the corporate flag into both adapter groups while attached.

Each factory method takes its arguments in a slightly different order; for example, viewTypes and chatRequest swap places between the admin and member calls. I have to match each signature exactly rather than copy one call and edit it. Since several parameters share types, a wrong order could still compile.

Edge cases start with a blank or null query, which should hand control back to the chat's lists. Detaching should call notifyHidden on both groups, so paging stops when the screen leaves. A test should check that build() fails with "withArguments was not called" or "withPermissionManager was not called" when a setter is skipped. It should also check that a built brick shows the admin and member sections for the requested chat, switches to the search sections on a non-blank query, and switches back when the field is cleared. A third check is that two list sections don't share loaded items.